The album index's back-key handling compares key events against bare numbers (1 and 4). Readers have to know Android's codes to see that these mean "key released" and "back button". The check should state its intent directly so it is easy to review and maintain, with no change in behaviour.

In dispatchKeyEvent, the code first checks whether event.getAction() equals 1 and then whether the key code equals 4. On back, it either starts fading out a shown image by moving state from stateShown to stateFadingOut and posting this runnable after frameDelayMs, or it calls backToMain, unless the guard blocks it. The return statement tests the key code against 4 again, so back never reaches super.dispatchKeyEvent and every other key goes to super.dispatchKeyEvent. The comment above already says this is about ACTION_UP and KEYCODE_BACK, so I will replace the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK.

These constants hold the same values, so behaviour stays identical. That includes the back ACTION_DOWN still being swallowed by the return expression. I considered adding private constants in the class, but the framework names already exist and read better. KeyEvent is probably imported already, since the method takes one, but I should confirm. A test should check three things: back-up while an image is shown starts the fade, back-up in other states leaves the screen, and non-back keys still reach super.